Our Robolectric test classes label their tests with job numbers. Class comments read "J2-J5: …" and method names look like j2_logIn or j8RowButtonsMove…. Those numbers point to an outside list that a reader of the tests cannot see, so they mean nothing here and would go stale if that list changed. The test names and class comments should describe only the behaviour they check.

AccountJobsTest opens with "J2-J5:" in its class Javadoc. Its four test methods carry prefixes: j2_logIn, j3_register, j4_resetPassword and j5_settings. The bodies already make clear what each test checks, so the prefixes add only an ordering tied to an outside numbering. The same pattern runs through the sibling classes: StartJobsTest, HomeJobsTest, OrderJobsTest, MineJobsTest, CertificationJobsTest and HelperLibraryTest. Some use an underscore form (j20_…) and some use camel case (j6Tasks…). I plan to strip the number and keep the rest of each name, lowering the first letter where needed. For example, j6TasksTab… becomes tasksTab…, and j20_certifiesInTwoSteps becomes certifiesInTwoSteps.

Renaming instead of adding a mapping comment keeps the names self-describing and avoids a second list to maintain. I still need to check that the shorter names don't collide with helpers in the same class. AccountJobsTest already has helpers like login(PHONE, …), and settings, register and logIn must not clash with any existing method. I also need to search for anything that refers to the old names, such as build filters or docs. No test body changes, so the same tests should run and pass under their new names.